The course player's names mislead readers. The field that holds the course file's location is called a title, but it stores a file path and that path is handed to the native player. The helper that switches the title bars and the magnify/shrink buttons is named as if it sets full-screen mode. In fact it takes the portrait flag and shows the controls that fit that orientation, so reading any call site backwards is easy. The names should say what the code actually does, with no change in behaviour, so that later work on playback and orientation handling does not rest on a wrong reading.

Right now `setFullScreen(boolean fullScreen)` makes `magnifyButton` and `titleLayout` visible when the argument is true, and makes `shrinkButton` and `fullScreenTitleLayout` visible when it is false. Every caller passes `portrait`: the landscape and portrait branches of the configuration handling, and the click branch that restores controls when they are not visible. So "true" actually means "we are in portrait, not full screen", which is the reverse of what the name suggests. The doc comment already describes it correctly as showing the title bars and buttons that fit the orientation. Only the name and parameter are wrong.

The plain fix is to rename the method to `showControls` and its parameter to `isPortrait`, and leave the body logic as it is. I could instead keep the name and flip the meaning, with callers passing `!portrait`. That would touch the logic and risk inverting a visibility by mistake. Renaming also pairs naturally with the existing `hideControls()` in the click handler, where the branches read as hide versus show. The three call sites just switch to the new name with the same `portrait` argument.

The `courseTitle` field gets the same treatment and becomes `coursePath`. The callback class in another file assigns it from `filePath.toString()` and passes it to `JNI.playCourseFile`, so that file has to be updated in the same step or the build breaks. The field is package-visible, so I'll search the project for any other readers of `courseTitle` before renaming. Behaviour must stay identical, so any check should confirm that in landscape the shrink button and full-screen title show, that in portrait the magnify button and normal title show, and that the native player still receives the same path string.